The character-limit warning dialog in CharacterLimitWatcher is built with an unclear builder type, f.b.c.f_2.a. Its setup writes directly to fields like dialogBuilder.a.m and dialogBuilder.a.g and calls single-letter methods like a() and c(). Nobody can tell which setting is the cancel flag, the message, or the button. Several other screens build dialogs the same way. The limit-exceeded alert should use the standard AppCompat alert dialog API so it is readable and maintainable. Its behaviour should stay as it is now: the same style choice for tablet and phone, not cancelable, the limit_exceeded message, an OK button, and the primary-colour button tint.

Right now the watcher checks activity.defaultFlag. If the flag is set, it picks RoundedCornersDialogTab or RoundedCornersDialog depending on DisplayUtils.isTablet. It then creates an f.b.c.f_2.a builder and pokes its inner controller fields. Field m is set to false, f gets the limit_exceeded string, g gets the text of R.string.ok, and h gets DismissAlertClick.instance. After that it calls a() to get the dialog, shows it or dismisses it if it is already showing, and tints the button that c(BUTTON_POSITIVE) returns. The field names are opaque. Reading the assignments next to the real AlertDialog.Builder semantics, they match cancelable, message, positive button text and positive listener, and a() and c() match create() and getButton().

I'm switching to androidx.appcompat.app.AlertDialog.Builder and calling setCancelable(false), setMessage, setPositiveButton(R.string.ok, listener), create() and getButton. I'm not keeping the wrapper type with nicer local names. That would still leave field pokes that break silently if the mapping is wrong, and the public builder API states the intent directly. Passing the resource id to setPositiveButton resolves the text through the builder's context, just as the old getText call did.

The isShowing check on a freshly created dialog is always false, so show() always runs. I'm keeping the check to stay behaviour-neutral. The defaultFlag reset and the 1000 ms EnableFlagRunnable stay untouched. The same migration has to happen wherever f.b.c.f_2 is used: RatingClickListener and its constructor type, the watermark long-click dialog, and probably more. This file needs the AlertDialog import. A test should type past the limit and check three things: one non-cancelable dialog with the limit_exceeded message, an OK button tinted colorPrimary, and no second dialog within the one-second window.